The `withArgs` fragment-argument helper and the `SimpleSessionGoal` entity sit in the articles package, though they belong to the presentation layer and the domain entities. They need to move there. Every screen that uses them should keep building, so module boundaries stay clean and the domain layer does not depend on feature code.

This file, a fragment that renders program subgoals through `ProgramSubgoalsBinding` and works with `WorkoutNode`, pulls `withArgs` from `com.torrodex.coach.articles.extensions` and `SimpleSessionGoal` from `com.torrodex.coach.articles.session`. Both are moving. `withArgs` goes to `com.torrodex.coach.presentation.extensions`, and `SimpleSessionGoal` goes to `com.torrodex.coach.domain.entities.coaching.simple`. After the move the old imports no longer resolve, so each caller has to point at the new package. I'm only changing imports, not behaviour. `BundleProperties` and `getDrawableOrNull` stay in `articles.extensions`.

A typealias or re-export at the old location would avoid touching callers, but it would keep the old package alive as a dependency. So I'm updating imports directly in every user, and the other fragments and the data-layer class get the same edit. There's nothing new to unit test. The real check is a full compile, plus probably a grep to confirm no leftover references to the old paths.